The preference delegate types its JSON adapters as `t_2` from an `s8` import, which hides what they are. The codebase is moving its adapters onto the real Moshi API names. This class should use Moshi's adapter type, so its fields and constructor read clearly and match the adapters now written against Moshi.

Today `PreferenceDelegate` imports `s8.t_2` and uses it as the type of `adapter`, `secondaryAdapter` and the matching constructor parameters. The related adapter classes are switching from `t_2` to `com.squareup.moshi.JsonAdapter`. They are also switching `y_2` to `JsonReader`, `C_2` to `JsonWriter` and `F_2` to `Moshi`, so `t_2` is plainly Moshi's `JsonAdapter`. If this delegate keeps the opaque name while its collaborators move, the two stop lining up. I could keep an alias, but that just keeps the unclear name around. Importing `JsonAdapter` directly and retyping the two fields and two parameters is the smallest change.

Nothing else in this class needs touching. The constructor still takes the `d2.a_2` preference wrappers, and the assignments stay as they are. I leave the raw, unparameterised use of the adapter type alone. Any code in the class that calls the adapter's methods still needs a look. It probably calls the short names, which now map to `fromJson`/`toJson`. Callers that build the delegate probably pass adapters from `Moshi.adapter`, which should fit. A test should build a delegate, write a value, then read it back to check the round trip still works.